Several screen-test base classes each carry their own copy of the same helpers: resetting the app's double-tap guard before every test, opening a screen from a route or an intent, getting a screen's root view, waiting for texts to appear, and reading the latest toast. The copies have drifted apart in small ways. The Renrira test base should stop keeping its own versions and rely on one shared set, so every screen test behaves the same and fixes land in one place.

Right now RenriraTestBase extends ScreenTestBase but defines its own forgetLastTap (which clears ClickHelper's static lastClickTime by reflection before each test), open, start, root, waitFor(View, String...) and toast. LordeDorTestBase and VeldatiaTestBase have near-identical copies, and ScreenTestBase is gaining forgetLastTap, pass, both waitFor forms, shows, root, start and open. Keeping Renrira's copies would make them shadow the shared ones and let them drift again, so I delete them and keep only what is Renrira-specific: page, awaitStarted and the web-view helper.

One behaviour shifts: Renrira's waitFor only ran idleUntil without advancing the clock, while the shared version lets 50 ms pass on the main looper on each check. That should only help screens with delayed layout, but tests that relied on the clock standing still deserve a glance. Renrira's toast idled the looper before reading ShadowToast; I still need to check how the shared toast behaves so Renrira tests that read a toast keep seeing the right one. Imports such as Field, Before, Postcard, ClickHelper and Robolectric probably become unused here and need a look. Running the Renrira suite unchanged should confirm that a first tap after the guard reset is still accepted and that waits and screen starts still resolve.